The network cache code does not hang together. The places that move a file request out of the waiting queue, when it is promoted to urgent or sent as a passive request, call an unlink method that does not match the request's node type. The places that hand a master-index entry to an archive route through an unrelated registry call instead of the cache's own delivery routine. That delivery routine also computes the read position in the master index inconsistently with how it reads it back, so archives can get the wrong entry. Requests should leave the waiting queue exactly once, and each archive should receive its own index entry.

NetCache does three related jobs. It parks file requests in a waiting queue. It promotes them to the urgent queue, or sends them and files them in passiveMap. When the master index is available, it hands each archive its entry. Every promotion or send path first unlinks the request from its waiting position and then adjusts waitingCount and the urgent or passive count. The comment at the first promotion site states the intent: the request leaves the waiting queue before it is filed as urgent, so only the urgent loop sends it.

The unlink call at all of these sites is request.removeFromQueue(). On the request's node type, the unlink that matches how the waiting queue links its entries is removeDual(). I still need to confirm that removeFromQueue is not a separate method that detaches only one link. If it is, a promoted request could stay reachable from the waiting structure and be sent twice. That is exactly what the comment rules out. I will change every promotion and passive-send site the same way, the urgent branches and the four passive-send blocks, so no path behaves differently from the others.

The second problem is archive delivery. When client.masterIndex is already set, the request path calls Registry.loadArchiveIndex with an opaque integer argument. The three copies of the poll loop do the same for each non-null entry in pendingByIndex. The routine that actually knows how to position in masterIndex and update the archive is NetCache.deliverChunk(cache, index), in this same class. I will call it directly from all four sites. Keeping a second path through Registry would leave two delivery routines that can drift apart. The comment says every parked cache gets loaded once the master index arrives, and that only holds if both the immediate case and the deferred case go through one function.

Inside deliverChunk, the offset is stored as index times a constant minus another constant. It is then read back as offset times -612074329 and compared against client.masterIndex.array.length. The write factor -1127528670 does not agree with that read-back, so the position computed for a given index is not where that archive's entry lives. Probably every delivered entry comes from the wrong bytes, or the bounds check takes the "not available" branch by mistake. I will change the write factor to -1354016584 and keep the additive term and the read factor as they are, so that storing and reading the offset round-trip. I am not changing the accounting constants applied to waitingCount, urgentCount or passiveCount here. They differ between copies of the code, and that question is separate.

Some things change alongside this in other code. The pump loop in MarkupText will use lastPollTime, take from urgentQueue through resetIterator, and refer to TileData.activeRequest, its typeByte and its hash. The master-index response (hash 16711935, index 255 and archive 255) will be described as kept in client.masterIndex. My edits need to stay consistent with those names, and I should check that nothing else still calls removeFromQueue or Registry.loadArchiveIndex on these types.

Tests should cover four things. First, promoting a waiting request to urgent leaves it out of the waiting queue and sends it exactly once. Second, a passive send moves the request into passiveMap and out of the waiting queue. Third, deliverChunk for a given index reads that archive's entry from masterIndex, and an index past the end of the array takes the unavailable branch. Fourth, archives parked in pendingByIndex before the master index arrives are each delivered once it lands, exactly as when the master index is already present.